On the home feed, if the stories request fails (for example when signed out), the refresh spinner keeps spinning and the posts never load. Sharing a post while the server can't be reached leaves the progress dialog up with no message. The feed should still load after a story failure, and a failed share should close the dialog and tell the user there was a network error.

Stories load first, and the first feed page is only requested when the story stream completes. The spinner is cleared only by the feed page callbacks. The story observer's onError just prints the stack trace, so a failed story call means no feed request and a spinner that never stops. I'll have onError call loadNextPage too. That treats an error like the end of the stream, so the existing feed callbacks clear the spinner and I don't need a second place that stops refreshing. I'll also change the comment to say "ends" instead of "completes". For the share download, onError only prints the trace. It should call NetworkUtil.hideProgress and show the network_error string as a toast. The catch inside the success path should show the same toast. The activity also creates downloadObserver, so onDestroy should dispose it like feedObserver and detailObserver.

For tests, opening MainActivity with no session should end with the spinner stopped. Sharing with the base URL pointed at an unreachable port should close the latest dialog and show "Network error, try again" as a toast.